The day book push notification should show today's totals for received and given amounts. Right now it passes the same instant as both the start and the end of the range, so entries made earlier in the day are missed. The totals should cover everything from the start of today up to now.

In AlarmReceiver, when building the day book notification, I take snapshotDate from Calendar.getInstance().getTime(). I then call getTotalsByType(null, -1, snapshotDate, snapshotDate). Both bounds are the same moment, so the range probably collapses to almost nothing, and transactions recorded earlier today are left out of the received, received-interest, given and given-with-interest totals. The fix is to keep snapshotDate as the upper bound and make the lower bound the start of that day. DateUtils already has formatStartOfDay and parseDateTime, so I build the start by round-tripping through them rather than writing new Calendar arithmetic here. I will still check that formatStartOfDay's output is in a format parseDateTime accepts. I will also update the comment to say these are today's totals.

The test should pin down this behaviour. In NotificationJobsTest, N4 needs one entry stamped exactly at start of day and one stamped now. That way the push must sum both, which exercises the inclusive lower bound. The test also needs DateUtils imported.